The music module's UI tests drive the screens by calling performClick() straight on views found by resource id. That fires a listener even when the control is hidden, covered, disabled or not on screen, so the tests can pass while a real user could not do the same thing. Tab switches also need a manual MusicHost.idle() afterwards. The wanted outcome is that the favourites flow, and the other music tests, act the way a person would: pressing what is actually shown, finding labelled buttons such as "我喜欢", "全部播放", "编辑" and "删除" by their visible text, and letting the UI settle on its own.

Right now the favourites test grabs views by id and calls performClick() on the heart CheckBox, the next button, the 我喜欢 radio button, the play-all row, list rows, the edit toggle and the remove row. performClick() skips touch dispatch. It never checks whether the view is shown, enabled or blocked by another view. After clicking rbtn_xihuan the test also calls MusicHost.idle() by hand before reading rcv_fav_list. So the test proves that listeners are wired up, not that a user can reach them.

I want two helpers on MusicHost. The first is tap(view), which sends a real touch to a view the test already holds: the heart, next, a recycler row. It should fail if that view is not visible to the user. The second is clickText(root, text), which searches a view tree for the visible label and taps it. I use clickText for tabs and text buttons, so the test names what the user reads instead of rbtn_xihuan or ln_edit_remove. It also catches a label that has gone missing. Both helpers should leave the main looper settled, and that lets me drop the explicit idle() after the tab switch. For icon-only controls I keep the id lookups, because they have no text to find.

Edge cases to think through. clickText has to hit the clickable parent when the text sits in a child TextView inside a LinearLayout such as ln_play_all. It must also handle a label that appears more than once, like "乐库" in a tab that is clicked twice. A tap on a row that enters edit mode has to toggle the iv_collection CheckBox the same way as before. The waitUntil calls that wait on the favourites changing stay, since those changes arrive asynchronously.

The same switch runs through MusicHallTest, MusicLibraryTest, PlanFeedbackTest and PlayerTest, so every use of performClick in those should move over too. In PlanFeedbackTest, ticking the form checkboxes through their labels and then asserting cb_item2 and cb_item5 are checked also proves the label tap reaches the box. The tests should pin down that the favourites list goes [1] → [1,2] → [1,2,3] → [1,2]. They should also check that play-all queues [1,2], that tapping row 1 plays id 2, and that removing everything in edit mode empties the favourites and shows iv_favlist_none.